Three things go wrong when the loaded program and page scripts interact. When the program itself calls one of its functions while it starts up, that call's variables leak into the program's shared variables, so a second call sees the first call's values. When the user leaves a page, the scripts of the page being left run against an empty program instead of the one they were loaded with. And a script that runs another script (through RMS.get) stops resuming at its own next statement afterwards. All three should behave as a script author expects.

Today `start()` sets `allowPublic` to true for the whole run of the program, and `execute(function, frame)` never touches it. So when the top-level program calls `sum`, the body runs with the flag still on, and its variables probably land in the public scope rather than in the call's frame. I'll save the flag, clear it around the function body, and restore it in a `finally` so exceptions and nested calls keep it right. The existing test should note that `sum` is called twice and each call keeps its own variables.

`initialize()` just throws the old environment away. When a page is left, the store is probably reset through `setFlagReverse` with an empty source, so the left page's scripts find no functions or globals. I'll keep the old environment in `previous` and let `loadSource(null)` restore it, with `DefaultComponents.change` passing null. Restoring the program must not run its top level again, so `start()` has to begin at a remembered `first` line, which `loadSource` sets to the line count before counting. For a fresh environment that is 0. I still need to check that `countLines` accepts null and adds nothing. A test should leave a page, come back, and check both the component's current line and that the program's output has not changed.

Running a script appends lines to the shared stack and removes them afterwards, but the stack's `cursor` stays wherever the inner script left it. With RMS.get inside a running script, the outer script then goes on from the wrong place. I'll save the cursor before and restore it in the `finally` after `removeLines`. The test checks that a statement after `RMS.get` still runs.